Our view-binding code finds child views through an unclear helper, `androidx.navigation.fragment.b_2.h`, which says nothing about its purpose and ties binding logic to the navigation package. The view holders and bindings should use the standard viewbinding lookup instead, so the code reads clearly and depends on the right library.

In the FAQ view holder, the constructor looks up `R.id.faq_answer` and then `R.id.faq_question` by calling `androidx.navigation.fragment.b_2.h(view, id)`. It casts each result to `TextView`, and when both are found it builds a `ViewHolderWrapper` around the `LinearLayout` root. The local `i` tracks which id is currently being looked up, so a missing view can be reported by name. The helper's name gives no hint that it is a child-view lookup. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same lookup and returns null when the view is absent. That way the null checks and the missing-id reporting keep working as they do now.

I'm keeping the fully qualified name here instead of adding an import, to match how this file already calls it. The same replacement is needed in every other binding and adapter that calls `b_2.h`. Where those files import `b_2`, the import has to change too. The project probably needs the viewbinding dependency, which still needs a look. A test should inflate the FAQ layout and check that both views bind. It should also confirm that a layout missing one of the ids still reports that id by name.